The Bitmap field that holds the "Tyre Five" photo is called rear_Winshield_Outside, which is a leftover name that says nothing about tyres. The grid, the PDF and the comments all label it Tyre Five, so anyone reading the code has to remember the mismatch. The field is used in the vehicle inspection activities that handle other, goods-carrying and passenger-carrying vehicles. The field should be named for what it holds in all three, with nothing else changed: the same photo, the same label, the same PDF row and the same conditions for showing it.

Today the camera result for request code 90 (CAMERA_REQUEST_CODE_WINSHIELD_REAR_OUTSIDE) is decoded, rotated by CustomRotationImage and stored in rear_Winshield_Outside. It is added to bitmapArrayList as "Tyre Five", with its timestamp in date_rear_Winshield_Outside, and countTyre5 is set to 1. When building the PDF, the Tyre Five/Tyre Six row appears only if countTyre5 and countTyre6 are both 1, and it pairs this bitmap with cimage20. The request-code constant's comment already says the field fills "Tyre Five", so the only problem is the misleading identifier.

I am renaming the field to tyre_five. The fuller option would be to rename everything in the family at once: the request-code constant, date_rear_Winshield_Outside, the camera method in GoodsCarryingVehicleActivity and cimage20. I am holding back on that. The request constant and the layout-related names are probably tied to views and other code paths that still need a look. A bitmap-only rename is small and purely mechanical, so it cannot change behaviour. The same rename goes into GoodsCarryingVehicleActivity and PassengerCarryingVehicleActivity so all three stay consistent. Each comment that mentions the old name gets updated, and the GoodsCarrying doc comment drops this field from its list of names that differ from their labels, leaving only cimage20. In the passenger activity the local Image variable follows the rename as well. Any remaining use of the old identifier would fail to compile, so the compiler catches stragglers in these files.

Behaviour must stay identical. The "Tyre Five" label, the date variable, the countTyre5 flag and the both-counters-equal-1 condition all stay as they are. A test should take a Tyre Five and a Tyre Six photo, confirm the PDF contains that row with the tyre-five image on the left, and confirm the row is absent when only one of the two is captured.